The daily sign-in observer keeps a strong reference to the Context it is given, usually a screen, so that screen can stay in memory until the sign-in request finishes. The observer should stop keeping the context alive. If the context is gone by the time the result arrives, the sign-in data should still be saved, and DailyActivity should simply not be opened.

ObserverDynamicSignIn passes its context to SubscriberWithWeakHost and also stores it in its own `context` field. That strong field undoes the point of a weakly held host, so the activity can't be collected while the Rx request is pending. In doOnNext the code writes the title, score and user id through `editor` and commits. It then builds an Intent with that context to open DailyActivity, either for the sign-in reward or for a level up when a stored level exists and is lower than `getScore_level()`. I could probably reuse whatever host accessor the base class has, but I'm not sure of its API. A local `WeakReference<Context>` is explicit and self-contained.

In doOnNext I'll read the reference into a local `context`, which shadows the old field. That field stays declared but is never assigned. I'll put the null checks just before each Intent is built, after `editor.commit()` in the reward branch, so the stored data is still written when the screen is gone. I still need to check where `editor` and the stored `level` come from. If either is obtained through the context, that path needs its own null check. A test should show two things: with a collected context, doOnNext doesn't throw, still commits the preferences and starts nothing. With a live context, both the reward branch and the level-up branch still open DailyActivity.